Every place that runs a Storefront GraphQL query repeats the same boilerplate. It fetches the graph client from the application instance, casts the returned call to RealQueryCall, and wraps the result handler in a new GraphQueryCallback. This happens in the blog-link handling of the URL fragment, the order, address, product-list, recommendation and blog-article screens, and more. Callers want a single short way to run a query and get `(success, results)` back. Behaviour must stay the same, and screens should stop depending on the query-call and callback internals.

Today the blog-path branch of CommonUrlFragment builds a query for the blog, its title and up to 250 article handles. It then runs `BelritoApplication.instance.getGraphClient().queryGraph(query)`, casts the result to `RealQueryCall`, and enqueues a `GraphQueryCallback` that wraps the lambda. The lambda reads `blog` from `results[0]`. It refreshes the dialog when the path has two segments, and otherwise looks up the article by handle and posts a `BlogArticleOpener` on the main looper. Each of the other screens repeats the same cast-and-wrap line, so every caller references `RealQueryCall` and `GraphQueryCallback` only to run a query.

I will route these through one static entry point, `ServiceCalls.query(query, callback)`, on the existing `ServiceCalls` class. At least one screen already imports that class, so I am not creating a new helper. Callers keep their lambdas unchanged: the same `(success, results)` shape, the same `results[0]` unwrapping and the same thread hops. Here that is the `Handler` post, elsewhere `runOnUiThread`. The helper itself probably just does the enqueue-with-`GraphQueryCallback`, so threading and failure semantics should not move. I still need to confirm in `ServiceCalls` that it keeps the callback on the same thread as before.

In this file I drop the `RealQueryCall` and `GraphQueryCallback` imports, add the `ServiceCalls` import, and close the call with one fewer parenthesis. RecommendationService, ListRequestService, the order, address and blog-article screens, Theme5CategoryFragment and the remaining callers need the same edit. A test should pin down that a failed query still yields `success == false` and that the two-segment path refreshes the dialog with nulls. It should also check that a missing article handle opens nothing but still posts the opener with `false`.